The Moikit cup screen can restart device scanning after it has been closed: a queued callback calls startMoikitScan even though onDestroy already stopped scanning and disconnected. Once the activity is destroyed, no scan should start, so Bluetooth work does not outlive the screen.

Right now an anonymous callback's accept(Object) calls startMoikitScan unconditionally. onDestroy calls stopMoikitScan, removeAllMessage and then disConnectMoikit, and its comment promises that no callback runs after the activity is gone. That only covers handler messages, though. This callback is delivered from elsewhere, probably an async or Rx-style source, so it can still fire after teardown and start a fresh scan on a dead activity.

I'll add a private boolean destroyed field, set it at the very top of onDestroy before the stop and disconnect calls, and return early from accept when it is set. Unsubscribing the source would be cleaner, but I would first need to check whether the subscription is kept anywhere, and the flag is a small, local fix. I should confirm that both accept and onDestroy run on the main thread. If they do, volatile is not needed. A test should destroy the activity, then invoke the callback and assert that startMoikitScan is never reached.